The cloud search's conversation picker test covers very little. It seeds one talk from carol, opens "Select groups" by finding its word, taps OK, then picks Carol by her row's text. It never checks that several recent talks are listed, including groups. It never checks that a real finger tap on a row toggles the pick, that the strip of picked avatars and its count follow each pick and take-back, or that a picked row's tick looks different from an unpicked one. The test should exercise these as a user would, so that regressions in picking and the selection strip are caught.

The test `theCloudSearchsConversationPickerListsTheRecentTalks` currently has one OtherUser, carol, send a buddy message. It fetches offline messages, opens SearchInCloudActivity, and goes from there to SelectRecentTalkActivity. It waits for "Carol Chiba" in the laid-out list, opens SelectGroupsActivity with `TestViews.tapWord` on the "Select groups" string, and confirms OK finishes it. Then it picks Carol with `tapRow` and checks that the result intent carries id "103". With only one talk, it cannot tell whether the picker lists talks of mixed kinds. It also never looks at the selection strip, and it uses text-based taps rather than touch events on the actual views.

To seed a richer list, I have carol, bob and erin each send a buddy message. Then bob makes two temp groups, "Crane crew" and "Night shift", with `tempGroup`, and sends a group message into each. I call `WebServerIF.getInstance(session.app).getGroupInfo(group)` for each so the group's info is probably known locally before the offline fetch. Otherwise the group talks might not show with names. That gives five talks, and I assert `contactAdapter.getData().size()` is 5 after the wait.

For picking I want real finger taps on rows, not `tapRow` by text. I write a small `rowAt` helper. It scrolls the RecyclerView to the position, makes sure the list lies within the window via `TestViews.withinWindow`, and returns the view holder's itemView. Positions have to account for the adapter's header, so I offset by `getHeaderLayoutCount()`. The "Select groups" button lives in the header row at position 0, so I finger-tap its `select_group_tv`. A second helper, `tapAndSeePicks`, taps a row and then checks the strip. The strip should have picks plus one children, one avatar per pick and a trailing count item. Each avatar should be shown, and the count's `selected_count_tv` should read the number of picks. The last avatar should be scrolled into the window. With zero picks only the count item remains.

One trap is that Robolectric still treats the filter dialog from SearchInCloudActivity as the topmost window, even though the picker's window lies over it. Taps would then be routed wrongly, so I call `ShadowDialog.reset()` before tapping. To check that a picked row's tick draws differently, I render `select_iv` into a bitmap before and after picking and assert they differ with `sameAs`. That needs real drawing, so the test gets `@GraphicsMode(NATIVE)`.

In SelectGroupsActivity, I wait until the adapter holds 6 entries: the two groups first, then the four departments. The five picks carry over from the talk picker. I loop eight times over positions 2 to 5, cycling with `i % 4`. The first pass picks each department, taking the count from 6 to 9. The second pass takes each back, bringing it down from 8 to 5, which is what `12 - i` gives for i from 4 to 7. Then OK finishes the activity.

Back in the talk picker, I take back every pick whose contact id is not "103", counting down from five so the strip is checked after each removal. Then OK must return RESULT_OK with Carol as the first picked contact. This pins down the toggle behaviour in both directions, the strip's count and visibility, the carrying of picks into the groups screen, and the final result.